Key handling in the gallery fragment compares the key code against a bare `4`, and a doc comment has to explain that this means the back key. Readers have to decode a magic number to see what is checked. The check should say plainly that it means the back key, with no change in behaviour.

Right now `onKeyDown(int keyCode)` in BasicGalleryFragment bails out with false unless `keyCode` equals 4, and otherwise goes on to handle the back press. The Javadoc carries the mapping "keyCode 4 is KeyEvent.KEYCODE_BACK" because the literal doesn't say it. The same literal shows up in an earlier `onKeyDown` in this class and in other key handlers in the project, one of which also checks 84 for search. I'll use the platform constant `KeyEvent.KEYCODE_BACK` and import `android.view.KeyEvent`. I won't add a local constant, because the framework name is the clearest one and it matches what the other handlers are moving to.

This is a pure rename of a compile-time constant, so behaviour shouldn't change. KEYCODE_BACK is 4, so the check matches the same key codes as before. The `$ipChange` dispatch branch is not touched. I'll cut the now-redundant sentence from the comment and keep the part about forwarding key events and returning true only on consumption. A test should pin down that back returns true and any other code returns false.